Tapping a widget row whose command targets an app that isn't installed does nothing useful: no activity starts, and the user gets no feedback. The user should see a toast reading "Unable to run the command!" so they know the command couldn't be launched.

In ListWidgetProvider.onReceive the stored command URI is parsed into an Intent and passed to context.startActivity, and only URISyntaxException is caught. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, which escapes the receiver. I'll catch that exception beside the parse failure and show a long toast, "Unable to run the command!", the same text the list's run option in CommandListFragment uses for this failure, so both entry points give the same message. Checking resolvability beforehand is possible, but catching the exception covers every failure path with less code.

The widget test already taps a row and asserts an ACTION_SEND intent for com.example.mail. I'll extend it to turn on Robolectric's activity checking with checkActivities(true) on the application shadow, which makes an unresolvable start throw, then send the same tap to a new ListWidgetProvider and assert that ShadowToast's latest toast text matches.